The home screen's hourly weather list can be wrong or cause a crash. A background refresh clears and refills the shared list of time/weather entries while the UI thread may be reading it. The list should change only when the UI thread swaps in a fully built one.

Right now the refresh code calls timeWeatherHolders.clear() on the fragment's field and then fills that same list. The code around it sends results through mHandler, so this probably runs off the main thread. While the loop is building entries, whatever renders the hourly weather on the UI thread can see an empty or half-filled list, or hit a concurrent modification. I could add synchronization around every access, but that would touch every reader. It is simpler to build into a local final list and have mHandler.post set HomeFragment.this.timeWeatherHolders = timeWeatherHolders on the main thread.

The posted Runnable is queued before MESSAGE_SHOW_TIME_WEATHER is sent on the same handler, so the field is replaced before that message is handled. When the new list is empty, the old field stays unchanged instead of being cleared. I still need to check that no reader keeps a reference to the old list. A test should load data on a background thread while the UI reads the list, and confirm that it always sees a complete list.